The motion state shared by the ball and the players has two fields called dx and dy, but neither is a displacement. The first holds a facing direction index (0..7, or -1 for "no heading" on a loose ball; a keeper reuses it for a dive pose), and the second holds a speed level that feeds pace and skill rolls. Readers keep mistaking them for velocity components, and comments have to explain each use. Please give both fields names that say what they hold, across all code that uses them, without changing any match behaviour.

Right now the ball code treats motion.dx as a direction index. It resets it to -1 along with dy 0, copies the owner's dx while the ball is held and passes it to MatchCanvas.directionVector, sets it back to -1 once the ball stops, subtracts params.lastDirection from it to get the turn that drives lift and curl, switches on it to pick curl offsets, and ends by recomputing it from directionBetween on the velocity, with a 0,0 or 5,5 tolerance depending on whether both components are within 5. Nothing in the ball treats dx as an x delta. Player is the same: its class comment already has to say that dx is the facing 0..7 and dy the speed level kept within 0..5, and dy feeds pace as dy + 3 and the skill rolls.

So the problem is only the names. dx and dy read as velocity, and that clashes with motion.vector, which really is the velocity. In the ball, dx sits right beside vector.posX and vector.posY. I'll rename dx to heading and dy to speedLevel. I could leave the names and add comments, but that is what Player already does and it hasn't stopped the confusion. Accessor methods would add indirection to code that writes these fields directly everywhere. A plain rename is the smallest change that makes call sites read correctly.

The rename has to reach every user, because it changes a field name. The motion class itself probably lives in another file, and its declaration needs the change too. In MatchCanvas, the ball heading is compared against directionBetween to decide whether the holder keeps its claim and which player the ball is running toward. MatchCanvas also passes the chaser's speed level into skillRoll. Player needs the class comment updated, as well as the reset (heading 0, speedLevel 1 so moveStep walks), the clearing and jump pace, and its skillRoll calls. PlayerSprite uses the facing as a sprite column, offset by 8 or 5. The keeper dive writes 0..4 into the same field. There is also a comment there about "Body 2" that should say heading. I'll comment-check anything mentioning dy, like the clearing note about clearBall()'s speed level 5. Other files I haven't checked may also touch these fields, and the compiler will flag them.

On edge cases, the -1 sentinel in Ball stays as it is, and so does the turn arithmetic that relies on -1..-3 matching 5..7 modulo 8. The keeper using the heading slot for dive poses 0..4 is a little odd, but the name still fits better than dx did, since it picks an orientation frame. I am not changing any values, ranges or conditions, only identifiers and the comments that name them.

For testing there is no new logic to cover. What I want is proof that behaviour is identical. A fixed-seed match, run before and after, should give the same ball positions, headings, owners and scores tick by tick. Any existing tests on lift or curl from the turn value, on the stopped-ball reset to -1, or on keeper dive selection by offset should pass unchanged. A clean compile with no remaining references to the old names is the main check.